The test that a second launch hands its file to the already running viewer does not test the real path. It swaps the dock view's remote handler for a stub that only records the request, so nothing after the RMI hop is exercised. I want the test to use the real GUI front end and its own handler, pass in a real HTML file, and check the actual answer the second process gets back. That answer is currently false, because the document view stops before opening the file. The test should catch any change to that behaviour, not hide it.

Today the test builds a plain AbstractUi and calls setRemoteHandler with a list's add method. The answer that reaches SecondStart is therefore whatever the stub says, and SecondStart turns it into exit code 0 or 1. The test also passes the temp directory itself as the file to open. So the test proves that the RMI hop reaches the dock view, which is AppContext4's instance. It never touches AbstractUi.openRemote, the document view, or any file content.

I'll build a GuiUi instead and call its run with AppContext2's instance, a null argument and an empty map. In this setup run returns Operation.FAILED. As far as I can trace, the document view stops on the scene view's hidden layout key at Viewer3D.java:403 before GuiUi.run sets it. The real openRemote should then answer false without reaching DocumentView.openFile. I'll write that in the test's doc comment so nobody reads the false as the intended result.

AppLauncher.runProject only binds the remote listener after a successful run, so the test binds getRemoteListener() itself, as the launcher would. It writes a real page.html into the temp folder, which I rename from file to folder, and passes that path. SecondStart should print the boolean answer and exit 0, instead of folding it into the exit code. That way a clean false answer can't be confused with a crash or a failed call. The check becomes that the output ends with "false", a blank line, then "exit 0", which assumes the run helper's output format stays the same. The CopyOnWriteArrayList import is no longer needed. List is probably still used elsewhere in the file, so I'll leave that import alone.